XmppManager has accumulated dead and duplicated code that does nothing. The auto-receipt setup on a new connection is done twice. The message handler calls getBody("request") and StringUtils.parseBareAddress only to throw the results away. The disconnect path null-checks connectionConfig before setting it to null. This clutter makes the connection and message-handling code harder to read and review. The code should be tidied so that each statement has a purpose, with no change in behaviour.

When XmppManager builds a connection, it calls DeliveryReceiptManager.getInstanceFor(connection).enableAutoReceipts() twice in a row. The second call only re-enables something already on, so one call is enough. In the packet handler, msg.getBody("request") runs before the "<request" check, and StringUtils.parseBareAddress(msg.getFrom()) runs after the body's null check, just before the body is read into message. Neither return value is stored or used. Both are probably leftovers from debugging, and they suggest logic that isn't there. Once the parseBareAddress call is gone, the StringUtils import is unused and has to go too, or the unused import will draw warnings. In the disconnect path, "if (connectionConfig != null) connectionConfig = null" gives the same result as setting it to null every time, so I'll write the plain assignment, next to the existing connection = null.

I'm removing these rather than wiring them into real logic. Nothing downstream reads their results, and the receipt handling already works by matching on msg.toString(). I still need to check that getBody("request") and parseBareAddress have no side effects the handler relies on. I assume they are pure lookups, but that's worth confirming against the Smack version in use. A test should pin down that a message containing "<request" still gets exactly one receipt, that a message with a body still becomes a ChatMessage, and that after disconnect both connection and connectionConfig are null, so the next connect() builds a fresh connection.